Robolectric tests built on AppTestBase do not fully settle the main looper. Delayed work that is posted for later never runs, so screens and views are checked before they reach their final state. The settle loop needs to let such work run before the test goes on.

The settle loop in AppTestBase runs up to 200 rounds and stops after 5 quiet rounds in a row. Each round checks whether the main looper is idle, calls idle(), and sleeps 50 ms on the real thread. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake clock time. Thread.sleep does not move that clock forward. So anything posted with postDelayed, such as animations or deferred UI setup, stays queued. The loop can count quiet rounds even though work is still waiting.

I plan to call idleFor(Duration.ofMillis(100)) instead, which moves the looper clock forward 100 ms per round and runs whatever falls due. With the existing bounds the clock can advance by up to 20 seconds in total, which should cover ordinary delays. The Start harness's settle() gets the same change so both paths behave alike. That needs the java.time.Duration import. A test should check that a view whose content is filled in after a delay ends up populated after settling.